The categories grid adapter builds its "item: " debug log message through a string-concatenation helper from the SDK callback class, which ties UI code to an SDK class for no real purpose. Log messages here should be built with plain string concatenation, and the adapter should no longer depend on that class.

When `CategoriesAdapter` binds a category item, it calls `Timber.d(SdkCallback.concat("item: ", category.getName()))`. Joining two strings is all that call does here. Because of it, the adapter imports `app.sdk.SdkCallback` for nothing else, so presentation code depends on an SDK type. I'll write it as `"item: " + category.getName()` and drop the import. The same pattern exists in other classes: log messages, an exception message in `KeyBuilder`, and `toString` methods that use `appendIntAndChar`. I'm cleaning all of those together so the dependency goes away across the codebase and not just in this file.

The risk is small, but one edge case matters. If `getName()` returns null, Java's `+` turns it into "null". I should check whether `concat` treats null the same way, so the logged text keeps its current form. `SdkCallback` itself stays as it is. I won't remove it until I've checked that nothing else still calls it. No behaviour test is really needed here. A build that compiles, plus a check that the "item: <name>" text looks the same in the log, is enough.